Null-parameter checks across the code go through a helper class, `P1.j_2`, whose name and argument order (message first, value second) say nothing about what they do. That makes these checks hard to read and review. They should read as plain, self-explanatory not-null checks everywhere, with the same runtime behaviour.

In `CodeConfirmListener`'s click handling, the activity is checked twice with `P1.j_2.e("ctx", activity)`. The first check is in the branch that saves a non-empty code. The second comes before `getSharedPreferences("najva_vpn", 0)`. Other files use `j_2.e` the same way for parameters and `j_2.d` for expression results, such as the value returned by `register(...)`. The name gives no hint of intent, and the argument order is unusual.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and to `checkNotNullExpressionValue` where `d` was used. These calls are the standard, recognisable form, and they put the value first. I'm not writing local null checks or `Objects.requireNonNull`, because that would change exception types and messages. Each name string stays exactly as it was, so any failure still points at the same parameter.

This file needs an import for `Intrinsics`. Other files also drop their `P1.j_2` import. The control flow around clearing versus saving the code stays the same. A test should confirm that a null activity still throws from the first check, and that saving an empty code and saving a non-empty code behave as they did before.